The login device list adapter keeps its devices in an untyped collection, so every read has to cast elements back to LoginDeviceItem by hand. The devices should be held in a properly typed collection, so item access is checked by the compiler and stays readable.

Right now the checkbox listener in LoginDeviceAdapter reads the row position from the compound button's tag. It casts that tag to Integer and unboxes it with intValue(). It then casts the element returned by devices.get(...) to LoginDeviceItem before setting its checked flag. After that it calls notifyDataSetChanged, which rebinds all rows. The casts are there because devices is probably declared without a type argument. That means any misuse of the list only shows up at runtime as a ClassCastException. I would rather fix the declaration than keep adding casts at each call site, so the devices field, the constructor and probably getItem need to carry LoginDeviceItem as the element type.

Once the list is typed, the listener can call devices.get((Integer) compoundButton.getTag()) directly. The Integer is auto-unboxed, so get(int) is still the overload chosen, and the position lookup behaves as before. Whoever builds the list for the adapter will also need its declaration checked. A missing tag still throws, just as it does today. A test should toggle a row's checkbox and confirm that only the LoginDeviceItem at that row's position changes its checked value.